When the experience ranking fails to load, for example because of a network error or a bad server reply, the screen just closes its loading dialog and shows nothing. Users should be told that fetching the ranking failed, and the failure should leave a trace for debugging.

Right now the background task in ExpRankingActivity calls the web service "getExpRanking" and parses the reply with JsonFormater.divisionStr. Any exception is caught by an empty catch block, so result stays null. onPostExecute only acts when result is non-null, then dismisses the dialog. The user sees the spinner vanish and an unchanged list, with no hint that anything went wrong. The comment above the parse describes this swallowing, so that comment needs rewriting as well.

I'll print the stack trace in the catch so the cause shows up in logs. I'll add an else branch to the null check in onPostExecute that shows a short Toast saying "获取统计排名失败". That needs the Toast import. I'm putting the message on the UI thread side instead of in the catch, because the catch runs in the background and can't touch the UI. The else branch also covers a null return from divisionStr that throws nothing. A JSONException while handling a non-null result still only logs, as before. The dialog is still dismissed on every path. A test should force the service call to fail and check that the toast appears and the dialog goes away.